When a rider opens the deliveryman tab without a stored manager flag, or with a flag other than 0 or 1, neither layout gets built. The screen comes up broken. Any value other than 1 should fall back to the regular rider layout, so every login gets a working screen.

Right now `isfalse()` reads `deliveryman_ismanager` with a default of 2. It builds the regular layout through `initUI()` only when the value is exactly "0", and the manager layout only when it is "1". For a missing key, or any other value, neither branch runs, and only `initData()` happens. `istrue()` is called right after and needs `orderPage`, which only the layout builders create. So with no flag, that call probably fails or acts on nothing. The fix is to make the first branch "not 1" rather than "equals 0". Then 1 picks the manager layout and everything else, including the missing key, picks the regular one. The existing "1" else-branch stays as it is, and I update the comments in the method's doc and in the call site to match.

A test should clear the preference, relaunch the tab, and check that the regular layout shows: `myhistory` visible and `mycollect` gone. The manager case with flag 1 must still show the manager views.